Two CRDT bugs need fixing. First, after a LexCounter hands out a delta from inc or dec, a later inc or dec on the sender also changes that delta and any replica that joined it. Second, MVRegister.resolve drops a value when two concurrent writes hold equal but distinct objects. Deltas should stay fixed once returned, and resolve should keep equal values.

Right now LexCounter.inc and dec place the same Pair object from this node's map into the returned delta. join merges the incoming pair directly, so the receiver's map probably ends up holding that same object too. Because Pair is mutable through setFirst and setSecond, a later inc on the sender also changes the delta and, through it, the receiver. The fix is to put a fresh Pair.of copy into the delta in both inc and dec, and to copy again in join before merging. That closes the aliasing from both sides without changing Pair itself or lexJoin.

MVRegister.resolve treats two values as different only when they are different references. So when the values are equal but separate objects, each one counts as dominating the other, and both get removed. Using equals instead fixes this, and I'll update the doc comment to match. The tests should check that after a.inc(5), both b and the delta da keep their old readings, and that resolve on two concurrent equal writes keeps the value.